Tapping the action that opens the loading dialog on the location info screen several times in a row stacks duplicate progress dialogs and requests. Separately, clearing the basket ID wipes the saved selected item and leaves the basket ID in place. Both should behave as expected.

In the else branch of the click handling, I assign progressDialog from Utils.showProgressDialog unconditionally, so a second tap made before the first request finishes creates another dialog. The earlier one gets orphaned and the work likely runs twice. The smallest fix is to return early when progressDialog is non-null and isShowing(). That reuses the existing field and needs no new flag. Because the check comes after the validity branch, invalid selections still show validSelectionDialog as before. A test should tap twice quickly and confirm that only one dialog appears and only one request goes out.

clearBasketId currently calls saveSelectedItem(""), which looks like a copy-paste slip. It erases the selection instead of the basket. It should call saveBasketID(""). I still need to check that saveBasketID exists with that signature and writes the same key that the basket reads use. A test should confirm that after clearBasketId the basket ID is empty and the selected item is unchanged.